The data-binding VM layer's response wrapper is called `Response`. In Retrofit glue code that name is easily confused with, or clashes with, Retrofit's and OkHttp's own `Response` types. Rename the wrapper to `Response2` everywhere it is used, so service declarations and the converter and adapter plumbing are unambiguous and keep compiling.

Today `ResponseBodyConvertFactory` takes a `bodyConvert` function that returns the wrapper `Response<*>`. For each response type it builds a `ResponseBodyConverter` that casts that result to `Response<Any>`. `ResponseCallAdapterFactory` handles only methods whose raw return type is `Response::class.java` and returns null for anything else. `ResponseCallAdapter` casts `call.execute().body()` to `Response<T>`, and `callService` is typed on `Response<R>`. All of these name the same class, so the rename has to reach every one of them together.

The call adapter factory is the critical spot. If its raw-type check still compares against the old class while services declare the new one, it returns null and Retrofit finds no adapter for those methods. I could use import aliases instead, but the ambiguity would stay for anyone writing service interfaces, so a real rename is cleaner. The unchecked casts stay as they are. Whatever else still imports the old name needs a look too. A test should check three things: a service method returning `Response2<T>` gets adapted, its body goes through `bodyConvert`, and a method with another return type is left to other adapters.